When a user opens a chat dialog from its row in the Chat tab's dialogs list, the messages screen is supposed to show the conversation. Today the messages list stays empty. What the other side wrote, what the user sends and the replies that come in never appear, even though the chat engine holds them. The existing chat test misses this because it only asks the engine for messages and never looks at the screen. The wanted outcome is that the dialog's messages show in the list, newest first, and the list keeps up as messages are sent and received.

The current test opens a private dialog from code. It calls ChatDialogManager.openPrivateChat and waits for a kind-13 ChatDialog event on Publisher channel 1020. It then checks sending and receiving by scanning manager.engine.nativeGetMessages for matching payloads. None of that touches the messages fragment's recyclerView, so an empty list on screen passes unnoticed. That is why the broken messages screen was never caught.

The likely cause is that the list is never fed. ChatMessagesFragment sets an adapter on its recyclerView, but nothing hands that adapter any pages. The view model has message observers, but as far as I can tell they are not subscribed while the screen is visible. The fix I'm planning has several parts. ChatMessageSender gets a messages LiveData of paging data built over the dialog's engine pages, mapping each ChatMessage into a ChatMessage2 row. The fragment observes that LiveData through ChatMessageCallback in mode 0. It also refreshes the adapter's pager on view-model events of type 1 or 3. The fragment subscribes the three view-model observers to Publisher channels 1020, 1008 and 1040 in onStart, and unsubscribes them in onStop. ChatMessageCallback moves to androidx paging's AsyncPagingDataDiffer.submitData and drops the hand-rolled submit task. Separately, FilterAdapterBase reads nativeGetMessages, which returns messages newest first. It should copy that list and reverse the copy rather than reverse the engine's own list.

The test should drive the user's real path instead of a helper. The other user creates the private dialog on the server and writes "Hi Marta" first. I wait until that dialog has a row in the ChatDialogsFragmentMt5 list and click the row. I then take the primary navigation fragment as the ChatMessagesFragment. This checks that an incoming dialog reaches the list and that the row navigates to the right screen. The openPrivate helper and its Publisher subscription are no longer needed, and neither are the AtomicReference and IndexedCallback imports.

To read what is shown, I'll add a rows helper. It walks the recyclerView's children and keys each child's R.id.text by getChildAdapterPosition in a TreeMap, so the result comes out in adapter order, newest first, whatever the child order is. It only sees laid-out children. That is fine for the handful of messages here, but it would undercount a long conversation. Each step compares the whole list exactly. First it expects only "Hi Marta". After typing "Hello Oskar" and pressing send, it expects "Hello Oskar" then "Hi Marta". After the server posts "Got it, thanks", it expects all three in that order. This pins down both the ordering and that the publisher-driven refresh reaches the screen.

The share part stays, but it reads from the screen too. The shared text changes to "Here are the figures" and the file is picked as before. I no longer assert that the text is prefilled in the input; I press send on the new messages fragment. Then I wait until the first row reads the shared text and getMessages().get(0) has an id above 0 and exactly one file. The id condition matters because a pending message may not have a server id yet, and downloadAttachment needs one. The download then uses that row's id and its MessageAttachment's file size, and the test checks the saved bytes.

A few things still need a look. getMessages() on the fragment has to expose the adapter's current rows with their files. The row layout has to carry R.id.text. The test's name and class comment should describe the new flow: sign in from the Chat tab, open the dialog from its row, see the messages, then share.